On the members screen, the "全部" and "待审核" lists come from fragments that are one shared instance per type, whichever screen asks. Opening members for a second society, or re-creating the screen, swaps in the last society id for every holder. The refresh after a review or removal can then reach an instance that is not the one on screen. Each members screen should own its own list pages, keep its society across re-creation, and refresh the lists it actually shows. The members tests must still check the visible lists after approving, rejecting and removing members.

Today the members test gets a tab's list by calling AllUserFragment.newInstance(id).getView() or AuthstrFragment.newInstance(id).getView(). That only returns the list on screen because newInstance hands back one cached static instance and writes the new id into its field. The test leans on the same shortcut as the activity. SocietyUserActivity refreshes after results 101 and 102 through newInstance(societyId).initAllUserData(...), so it talks to the shared object, not its own page.

AuthstrFragment is changing to build a fresh fragment on every call, with societyId carried in the arguments and read back in onCreateView. SocietyUserActivity is changing to refresh through its own mFragments entries. Once that is in, newInstance(id) in the test returns an unattached fragment whose getView() is null, so every row lookup and waitFor in MembersJobTest would fail. AllUserFragment is probably getting the same treatment and needs a check.

The test needs the fragment the members activity really holds. I could reach into mFragments on the activity, but that field is internal to SocietyUserActivity and may be private. The support FragmentManager is public and shows exactly what is attached. So I'll add a small list(Class) helper. It casts users to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment of the requested type. If none is found, it throws an AssertionError naming the missing type, which gives a clear failure instead of a null view deep inside row(). The page() helper and every direct call in the job test switch to it.

There are some edge cases. getFragments() can hold other fragments, so matching by type matters. This assumes each members screen holds one fragment per tab, and that the pending tab is attached even before it is selected. With two tabs, the pager probably keeps both loaded, but I should confirm that. The test captures the pending list once and the all list once, then polls them with waitFor. Those views belong to the live fragments, so a refresh through mFragments should show up in the same views. That is the point worth pinning down: after approving, the applicant leaves the pending view and appears in the all list. After rejecting, the pending view clears. After removing, the all view drops the member and keeps the approved one. All of this happens on the very fragments the activity shows, not on a detached copy.

The broader fix is also covered by the other tests that change alongside this one. One opens a second society over the first and checks that each screen keeps its own pages. Another re-creates the main screen and checks that each tab keeps one fragment.